Across the activities, view lookups still cast the result of findViewById explicitly, for example (ListView), (Button) and (TextView). This is redundant boilerplate: it clutters the code and produces lint warnings about unnecessary casts. We want these lookups to read cleanly without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In CalculateDetailDayActivity, onCreate assigns listView and reservationButton through cast findViewById calls. The action bar title TextView is fetched from getSupportActionBar().getCustomView() with a cast. The adapter's getView casts the three row TextViews, textView54, textView53 and textView55. findViewById is generic, returning the type the call site expects. That holds on Activity and View at the API level this project probably compiles against, and on the AppCompat activity as well. So each cast only restates the declared type of the field or local it is assigned to. Dropping the casts keeps the same assignments. A mismatched layout would still fail at runtime, because the implicit cast to the target type remains.

I'm applying the same cleanup to the sibling activities at the same time: CalculateActivity, CalculateDetailActivity, FreeTimeListActivity, ReservationListActivity, ManagementListActivity, QnaAnswerActivity and others. This avoids a mix of styles. The case to watch is any lookup whose result is not assigned to a typed variable. One example is the inline ((TextView)dialog.findViewById(...)).setText(...) in ManagementListActivity. There the cast is still needed for the method call, so it stays. Casts on getSystemService are unrelated and also stay. No test logic changes. A build without new lint warnings and the existing screens inflating as before are the check.